The error dialog in ShortDramaPlayerFragment still uses the old dialog API: the `newDialog` call, `message`/`positiveAction` fields and a two-argument button callback. The dialog library has changed, so this call needs to match the current API, and the fragment needs to build again.

Right now `showErrorDialog` skips the dialog when `errorInfo.message` is null or empty. Otherwise it builds a `TdsDialogData` with an empty, non-flagged title, the message text, and a confirm button whose handler does nothing. It passes this to `newDialog`. The `TdsDialogData` fields are now `description` and `primaryButtonAction`, and the button action takes a one-parameter lambda. So the current call no longer matches. I switch to `TdsDialogFactory.create`. I rename the two fields and change the no-op handler to `{ _ -> }`. The empty-message guard and the confirm label stay as they are.

The factory entry point's name is confusing. ShortsFragment seems to be moving from `create` to `newDialog`, with an extra trailing argument, while here I go the other way. I should check which one the single-argument call should use and what `show` is called on after it. A test should check two things. An empty or null message shows no dialog. A non-empty message shows a dialog with that description and one confirm button that just dismisses it.